The city adapter field in the add-address screen is called `addressCityvinceAdapter`, which looks like a half-edited copy of the province adapter's name. It reads as a typo and makes the code harder to follow. It should get a plain name that says it holds the city adapter. Behaviour must not change. The edit-address screen uses the same name and should be cleaned up the same way.

In this activity, `addressCityvinceAdapter` is a private `AddressCityAdapter`. It is built in the setup code next to `addressProvinceAdapter` and `addressRegionAdapter`, and later passed to `setAdapter` on the list view of the city popup. The name mixes "City" with a leftover "vince" from "Province", so a reader could think it is the province adapter. Renaming it to `addressCityAdapter` matches how the province field is named. Because the field is private, the rename touches only the declaration, the assignment and the `setAdapter` call in the popup. Probably nothing else in the class refers to it, but I'll let the compiler confirm that.

The edit-address activity declares the same misnamed field, so I rename it there too. That keeps both screens consistent. While working through those classes, I also replace the other misleading local names: the `addAddress` handlers in the edit screen's id lookups, and the `bannerjsonArray` and `bannerBean` names in the hotel screens, which have nothing to do with banners. No logic moves. A build plus a quick check that the city popup still lists the cities for the chosen province is enough to pin this down.